The CP page's "buy keepsake" link (issue 29, 1) is checked twice. ShopTest has its own test for it, with native graphics, a fixed screen qualifier and a screenshot. KeepsakeCpTest also clicks the same link, on the same kind of setup, to buy a keepsake for a CP (issue 29, 2). That second test finds the keepsake fragment among all the shop's fragments, so it never confirms the shop opened on the keepsakes page. The wanted outcome is a single CP keepsake flow in KeepsakeCpTest that covers both points and keeps the screenshot. ShopTest should stay about the shop and dress-up from the "me" tab (job 27).

ShopTest has theCpPagesBuyKeepsakeLinkOpensTheShopOnKeepsakes. It adds a user Sol, makes Sol a CP of the current user, adds a keepsake "Ring" and opens Sol's CP page. It then clicks tv_buy_keep and builds ShopActivity from the next started intent. It asks the FragmentPagerAdapter on vpShop for the current item, asserts that item is a KeepsakeShopFragment, waits for one row in rv_shop and saves shop_keepsakes.png. KeepsakeCpTest's shop-purchase test repeats those first steps, up to the one-row wait, and then goes on to buy. It finds the keepsake fragment by filtering getSupportFragmentManager().getFragments(). That lookup passes even if the pager opened on another tab, as long as the keepsake fragment exists. So the check that the link opens on keepsakes lives only in ShopTest, in a test that is otherwise redundant.

My fix is to move that check into KeepsakeCpTest. I'll replace the fragment-manager filter with the adapter's current item and assert it is a KeepsakeShopFragment. I'll also take the screenshot there, after the goods list fills and before the buy click, so it still shows the untouched keepsakes page. The other choice, keeping the link test in ShopTest and cutting the duplicate setup from KeepsakeCpTest, would leave issue 29 split across two classes. It would also keep the weaker lookup in the test that actually buys. The header comment of KeepsakeCpTest then names issue 29, 1 as well. ShopTest's comment drops its sentence about the CP page.

With the test gone, ShopTest no longer needs several imports: assertTrue, Fragment, FragmentPagerAdapter, Config, GraphicsMode, File and StubServer. It still uses ShopArea, User, RecyclerView, Robolectric and shadowOf, so those stay. KeepsakeCpTest gains assertTrue and FragmentPagerAdapter. I should check that it already imports File and has the native graphics mode and screen qualifier the screenshot relied on in ShopTest. If not, those need adding, or the picture may come out differently.

One thing to watch: the rest of the test keeps using the same keepsakes reference for the child fragment manager and the SelectUserDialog. It must be the live attached instance, so getView() is not null. I'm assuming getItem returns the attached fragment rather than a fresh one; that needs a look. The test should pin down three things: the current pager item is the keepsake fragment, its list shows the single seeded keepsake, and the purchase still goes to the pair.